In the Report class, the row list that flows from the query loop into result generation is named `al` everywhere: the loop variable, and the parameters of `getData` and `generateResults`. The name says nothing about what it holds, so the row-processing and group-break code is harder to follow than it needs to be. Give it a descriptive name across these spots, with no change in behaviour.

Today the query loop pulls rows with `qr.next()` into a variable called `al`. It breaks when that is null and hands each row to `generateResults`. That method uses the same name for its parameter: it checks it for null to write the remaining group footers and the report footer. Otherwise it passes it to `checkGroupBreak`, `getData` and `setGroupRegisters`. `getData` names its own parameter `al` as well and forwards it to `accountSummaryColumns` and `formatResults`. The name only tells you it is an ArrayList, not that it is one row of query results.

I'll rename it to `results` in all three places: the local in the loop, the parameter of `getData`, and the parameter of `generateResults`. The identifier should match the `formatResults` and `generateResults` vocabulary already in the class. I'm keeping the raw `ArrayList` type and the loop structure as they are. Adding generics or restructuring the loop would widen a readability fix into a behavioural one, and that isn't the goal here.

All uses are local variables or parameters, so callers are unaffected. `getData` has package visibility, but renaming a parameter doesn't change its signature. I still need to check that no other method in the class uses `al` the same way and should be renamed too, for consistency. I also need to confirm that nothing in these scopes already uses a `results` name it could collide with. No new test is needed. The existing report output, including group headers, footers and the null-row end-of-report path, should come out byte-for-byte identical.